Every place that registers or unregisters the network callback on `NetworkMonitor.connectivityManager` first casts it to `ConnectivityManager`. These repeated casts are noise and can fail at runtime. Callers should be able to use the monitor's connectivity manager directly, with the type checked at compile time.

Right now `DefaultNetworkObserver` reaches into `holder.connectivityManager` and casts it to `ConnectivityManager` twice. Once is to call `registerDefaultNetworkCallback` with a `NetworkCallbackImpl`. The second is inside `awaitClose`, to call `unregisterNetworkCallback`. `ActionCallback2` case 28 does the same cast before unregistering. The casts exist because the property is probably exposed with a looser type than `ConnectivityManager`. That means each call site trusts at runtime that the value is what it expects.

I'm giving the property on `NetworkMonitor` the concrete `ConnectivityManager` type, so the casts can go everywhere. The other route would be a helper that casts in one place, but that keeps an unchecked cast alive. With a typed property the compiler catches a wrong assignment. Registration and cleanup behave the same as before: register on invoke, unregister when the collector cancels or closes. A test should check that collecting and then cancelling the flow calls register and then unregister with the same callback instance. If unregister runs for a callback that was never registered, the platform throws IllegalArgumentException. I still need to look for other users of `connectivityManager` that depend on the old type.